The server's replies to the config request (pushpolicyquery) and the parameter request (getAllparameters) are not read correctly, so a report policy such as POST_NOW or BATCH sent by the server probably never takes effect. Both replies should be read as real JSON objects so their fields can be used.

Right now `submitParameterTrackMessage` and `submitConfigTrackMessage` in `TrackApi` declare `Single<JSONObject?>`. The interface comment says decoding goes through the Gson converter set up in `BaseManager`. Gson does not know how to build an `org.json.JSONObject`. It probably fills the object's internal fields reflectively and ends up with an empty or broken object. That would explain why `config?.optString("reportPolicy")` in `ConfigManager` gives nothing useful and the saved policy never changes.

I could write a custom converter factory for `JSONObject`, or switch to typed models. The smaller fix is to return `ResponseBody?`, as the other endpoints already do, and let each caller build `JSONObject(it.string())`. The body can be read only once. Malformed JSON will now throw a `JSONException` inside the consumer, so I need to check how `perform` handles errors there.

`ConfigManager` needs this parsing. The caller of the parameter endpoint needs the same change. I also update the interface comment.

A test should serve `{"reportPolicy":"BATCH"}` and check that BATCH is saved. It should also check that an unknown value leaves the current policy unchanged.